The entity classes and a presenter each repeat the same hand-written loop that turns a JSON array into a list of objects, skipping non-object items and returning an empty list when the array is absent. Fold this into one shared piece so parsing behaves the same everywhere and new entities stop duplicating it.

Today AddressInfo.listFromJson builds an ArrayList and pulls "list" from data, with a null check on data. It walks the array with optJSONObject, adds fromJson(item) only for non-null items, and returns the list, which is empty when the array is missing. The same loop appears in MessageInfo, ExpressInfo, PayModeInfo, PresentsInfo, GamePacksInfo, ExchangeRecordInfo, OrderRecordInfo and MyCouponsPresenter. Only the fromJson method differs between copies. So I'll put a generic helper in the util package that takes a JSONArray and a mapping function. Each class then passes a method reference such as AddressInfo::fromJson. That beats a shared base class, because the entities share no parent: AddressInfo is Parcelable, MessageInfo is Serializable, and the rest extend nothing.

The helper must keep the current contract. A null array gives an empty, non-null list. Non-object entries are skipped, and order is preserved. The data == null guard stays in listFromJson, because the helper only sees the array. Callers that no longer use JSONArray or ArrayList drop those imports. A test should cover a null array, an array mixing objects with primitives or nulls, and check both the count and the order of the mapped results.